The launcher's debug dump and other view lookups locate row and screen views through hard-coded numeric resource IDs such as 2131362106. These break silently whenever resource IDs are regenerated. Lookups should refer to views by their symbolic names so they stay correct across builds.

Right now the launcher's status printout walks the children of binding.list. For each row it calls findViewById with raw integers to get the name and address TextViews, 2131362106 and 2131362072. The same literals appear in NodeViewHolder, and 2131362106 appears in the test helper that reads row text. LayoutBinding uses its own run of literals, 2131362048 through 2131362053. If the generated R class assigns different values after a layout or resource change, findViewById probably returns null, and the cast-and-getText here would fail with a NullPointerException rather than a clear error. I could define local constants holding the numbers, but that only moves the fragility. Referencing R.id.node_name and R.id.node_address ties the lookup to the real resource.

So I switch every site to R.id names: node_name and node_address for rows, and input, add, connect, status, spinner and list in LayoutBinding. Files that don't already see com.aaxax.vpn.R need the import, and I still need to check whether this file does. Behaviour should stay identical. The existing row() test helper covers only the node_name row lookup. A test should confirm that row names still read correctly and that the binding fields are non-null after inflation.